The upload view model imports the single-fire live event class under the alias `LiveEvent`. That hides which class its three events really are and makes them read like a different, multi-fire type. The events should use the class's own name, with no change in behaviour.

In UploadViewModel, `livedata.SingleLiveEvent` is imported as `LiveEvent`, and `isUploadNeeded`, `uploadNeeded` and `discardLocalChanges` are all built through that alias. Anyone reading the fields, or searching the project for SingleLiveEvent, cannot easily tell these are single-delivery events. That matters to observers, which fire once per value rather than on every re-subscribe. The rename in ProductViewModel of `on_auto_scroll`, `chi`, `response` and `answer` to clearer names is the same kind of readability cleanup.

I can keep the alias and add a comment, but the plain import is simpler and matches the class name callers already see. The aliased import goes, and the three constructors use SingleLiveEvent directly. The field names and generic type stay as they are, and so do the calls into ApiProvider.INSTANCE, so callers and observers need no change. I still need to check that no other file depends on the alias, though a Kotlin import alias is local to its file. There is no behaviour to test beyond a clean compile and the existing observers still receiving events.